The business classes call HttpTool.sendRequest with bare numeric request codes, such as 4 for registration and 315 for sending a verification code. Nobody can tell what these numbers mean or check that they stay consistent. Every request type should be referred to by a readable name defined in one shared place.

RegistBiz builds a map of telephone, password and code and passes the literal 4 to HttpTool.sendRequest. getCode passes 315 with just the telephone. The other biz classes do the same thing with their own numbers: 2, 3, 7, 27 and 35. The meaning of each number lives only in the server contract, and probably in HttpTool's dispatch. A typo would go unnoticed, and readers have to guess what each code is for.

Rather than add a private constant in each biz class, I'll point all of them at named flags in the shared base Constant class, such as REGIST_FLAG and SENDCODE_FLAG. Then the mapping is defined once. Each flag must keep exactly the value it replaces: 4 and 315 here, and 2, 3, 7, 27 and 35 elsewhere. The Constant definitions still need checking for that. A test should confirm that each biz method still sends the same numeric type and the same map keys as before.